In the rich editor's JS API holder, three actions call into managers with the current vid: opening a message link, composing an email from a mailto link, and opening a document URL. Those managers need the current activity to show UI and start screens. Each action should get the foreground activity, so that links, mail and documents open from the editor again.

Right now the editor's JS API holder passes `WwUtil.getCurrentVid()` in three places. It goes to `MessageManager.initSimpleOnMessageLinkClickListener` inside a lazy delegate, to `MailManager.checkAndSendMail` alongside a null and the email URL, and to `DocTypeManager.openDoc` after the url and a 0L. These calls need a host for UI and navigation, not an identity value, so I am replacing the vid with `WwUtil.getCurrentActivity()` in each call. Other call sites in the project are moving the same way; for example, the help-bar editor now builds its intent from `getCurrentActivity()` rather than `currentContext`. I am not threading a context through from the webview, because these callbacks are only reached while an activity is showing the editor.

The message-link listener is created lazily. That means the activity is captured on first use and kept for as long as the holder lives. I still need to check whether that can hold a stale or finished activity when the holder outlives it. I should also check how each manager treats a null activity.

The surrounding behaviour stays the same: the enterprise-disable early return, the exception logging, and the JS success callback after `openDoc`. A test should check that each path receives the current activity and that the JS callback still fires.